Two Robolectric test classes each have their own copy of the steps that switch the main activity's ViewPager to a given page and look up that page's fragment. The copies can drift apart. When no matching fragment is found, the tests fail with an unclear NullPointerException later on. I want one shared way to open a page that fails at once with a readable message.

Right now checkPage in CategoryPagesTest finds the pager by R.id.pager and calls setCurrentItem(position, false). It then idles the main looper and walks getSupportFragmentManager().getFragments(), keeping the last fragment that is an instance of the requested type. TarjetasFragmentTest.openCardsPage repeats the same steps for position 5 with an instanceof check and a cast. In both copies, if no fragment matches, the variable stays null. The failure then shows up as an NPE at page.getView() or fragment.getView(), which says nothing about which page or type was expected.

I'll pull this into a package-visible static generic helper on CategoryPagesTest. It takes the activity, the position and a Class<T>, returns a T through type.cast, and throws an AssertionError naming the position and the simple class name when nothing matches. A generic return removes the cast in TarjetasFragmentTest, which then drops its getMainLooper, Fragment and ViewPager imports. I'm keeping it static on the existing test class rather than creating a new utility class, because only these two tests need it so far. One behavioural difference: the helper returns the first match, whereas the old loops kept the last one. Both tests should still pass unchanged, and opening a page of the wrong type should give the new message.